The profile tests never check what happens when a user switches to another service country and then picks a city from that country's list. The city picker for a non-default country could break and no test would notice. The wheel-dragging helper also spins forever if the wanted entry is not on the wheel, and it does nothing useful if the picker has not been laid out yet. I want the profile-checks test to cover changing the country and then the city, with the stored profile confirming the choice. I want a wrong wheel value to fail fast with a clear message. Native graphics should be used only by the test that needs it.

Right now ProfileJobsTest has @GraphicsMode(NATIVE) on the whole class. Its NumberPicker.pick helper reads width and height at once and then loops while displayedValues[value] differs from the item. If the item is missing, that loop never ends. If the picker has no size yet, every drag starts and ends at the same point, so the wheel never moves. profileChecks ends with the empty-nickname toast, the nickname dialog still showing and the name unchanged, and stops with that dialog still open.

I'll extend profileChecks so it first dismisses that dialog with "取消". Then it opens country_layout, drags the first wheel to "美国", and confirms. It waits until UserUtil.getUser()'s citizenship becomes "美国", because the city list should depend on the country. After that it opens city_layout, picks "西雅图", and waits for the server's saved record to hold that cityName. That needs profileChecks to keep the id that user() returns. Last, it asserts the city TextView shows "西雅图". Checking both the server and the view proves the value is stored as picked and also shown.

For pick, I'll first wait with until { height > 0 } so the drag coordinates mean something. The open-ended while becomes a bounded loop of displayedValues.size plus one drags, checking before each drag. If the item never comes up, the helper throws an AssertionError that names the item and the value it ended on. One drag per row is enough if a drag moves one row. I'd rather bound the loop than add a timeout, because a count is deterministic.

GraphicsMode NATIVE moves onto editProfileFromMeTab, which probably needs real bitmap rendering for the picture it writes. The other tests then run in the default mode, which is probably lighter. This move still needs a look to be sure no other test in the class relies on native rendering. Other test files are being hardened at the same time. PictureSelector's static double-click guard in DoubleUtils should probably be reset in the AppTest base, since the device clock restarts in each test. That would keep picture-picking steps from being ignored when tests run together.